A small readability cleanup is needed in the dash-cam list adapter. The thumbnail loader's check that a finished load still belongs to its image view is a hard-to-read null-guarded equality. The media-details fetch also has a redundant assignment. Behaviour should stay the same.

When a thumbnail finishes loading, the adapter compares the url it was loaded for with the image view's tag. If they differ, the view has been recycled for another item and the result is dropped. Today that comparison is a hand-written ternary. It treats two nulls as equal, a null url as unequal to any non-null tag, and otherwise calls url.equals. Objects.equals gives exactly the same result, so I swap it in and add the java.util.Objects import. That is clearer than rewriting the ternary with nested ifs. In the media-details task, mVideoModel is set to null and then straight away set to the result of getMediaDetails. The null write does nothing useful on success. If getMediaDetails throws, that null write is what leaves mVideoModel null rather than keeping its earlier value. The comment there says a failed fetch leaves null, so I still need to check where the field starts out and whether the task can be reused.

The cache write that comes before the tag comparison and the null check on result that comes after it stay as they are. A test should cover both-null, url-null, tag-null, equal and unequal cases. Only equal values, including both null, should go on to set the image.